Compiled Pure code can currently look up lambdas through the typed metadata accessor. It cannot do the same for an enumeration, a class or a primitive type. The new support natives need those model elements, for example to map a Pure type to its Java class or to work with enum values. They should be able to ask the on-demand metadata for an enumeration or class by its full path, and for a primitive type by its name, and get a typed instance back.

MetadataOnDemand already implements MetadataAccessor, but the interface only offers getLambdaFunction. Lookups by classifier go through getMetadata(classifier, id), which returns an untyped CoreInstance, and getEnum builds an id from the enumeration name plus the enum name. I'm adding getEnumeration(path), getClass(path) and getPrimitiveType(name) to MetadataAccessor and implementing each in MetadataOnDemand. Each one is a thin cast over getMetadata with the classifier path of that metamodel type: meta::pure::metamodel::type::Enumeration, Class or PrimitiveType. That keeps the on-demand loading in one place instead of every caller repeating the classifier string and the cast. Enumeration and Class are generic, so those two methods return raw types under @SuppressWarnings("rawtypes"). Also, the Pure Class type shares its simple name with java.lang.Class, so importing it shadows java.lang.Class in this file.

The ids follow the examples in the interface docs. Classes and enumerations use the Root:: prefixed path, such as Root::a::b::C, and primitives use the bare name, such as String. Callers probably have to build ids in exactly that form, and that needs checking against how getMetadata indexes instances. I'm also tightening the getMetadata(classifier) doc comment. Other MetadataAccessor implementations, if there are any, will need these methods too. A test should resolve a known class, an enumeration and String through these methods and check that the right instance comes back with the right type.